The view-routing code in AppController decides which screen to open from bare numeric state codes: 546–549 and 551 for the job customer and location sub-views, 1400–1402 for the customer and location views, and 700, 710 and 720 for time cards. GlobalController already names these states, but here they appear only as literals, so a reader has to decode them from comments. If a value ever changes, these checks would quietly fall out of step. I want the routing to refer to the named states, with exactly the same behaviour for every state.

Today showJobView tests the incoming state against the literals 546, 547, 548, 549, 551, 1400, 1401 and 1402. It then branches on the same literals twice. Under TM() a switch picks a detail fragment. Otherwise an if-chain starts the customer attachments, location custom fields or location attachments activity for 1400, 1401 and 1402, and for the rest sets an intent class to one of the Screen classes. The time-card method does the same with 700, 710 and 720. It has a TM switch over 700 and 720 and an if-chain over all three that throws "Going to unknown state" for anything else. Only the comments say what each number means.

The problem is not a wrong result but a fragile one. The same state is spelled as a number in the outer guard, in the switch and in the if-chain. Nothing ties those spellings to the definitions in GlobalController, which probably already has named constants for them: STATE_JOB_CuCF, STATE_JOB_Cu_Notes, STATE_JOB_Loc_Notes, STATE_JOB_KB_List, STATE_JOB_Attachments, STATE_JOB_Cu_Attachments, STATE_JOB_LocCF and STATE_JOB_Loc_Attachments for the job views, and STATE_TC, STATE_TC_BLOCKS and STATE_TC_BLOCK for time cards. I still need to open GlobalController and confirm each constant's value matches the literal it replaces. I have to do this carefully for 1400–1402, because the names mix customer and location and attachments and custom fields. Going by the activities these states launch, 1400 should be the customer attachments state, 1401 the location custom fields state and 1402 the location attachments state.

I will use the existing GlobalController constants directly rather than declaring local aliases in AppController or moving the routing to a map. Local aliases would bring back a second source of truth. A map would change the control flow and the fallback behaviour, which is more than this cleanup needs. Plain substitution keeps every branch, every fragment and activity choice, and the RuntimeException paths exactly as they are.

Java helps here. Case labels must be compile-time constants, so the constants have to be static final primitives, or the switch will not compile. Two constants that happened to share a value would also be rejected as duplicate case labels. That check covers only the switches, though. The if-chains and the outer guard compare at run time, so a mismatched value there would only show up as a wrong screen or the unknown-state exception. That is why checking the values by hand still matters. State 710 has no case in the TM switch, and I am not adding one, so that path behaves as before.

Beyond swapping literals in these two methods, nothing else should need to change. The comments that list 546..549, 551, 1400..1402 and 700/710/720 still describe the values correctly, so I can keep them as a quick decoding aid. The comment about the fallback branch still holds, since the guard and the branches cover the same set of states.

A test should pin each constant to its current value, for example STATE_JOB_CuCF equal to 546 and STATE_TC_BLOCK equal to 720, so any future renumbering is a deliberate choice. Beyond that, a routing test could feed each state into showJobView and the time-card method, with TM() both on and off. It would assert the same fragment class or intent target as before: CustomerKnowledgeBaseItemsFragment for the customer attachments state under TM, LocationCustomFieldsActivity for 1401 outside TM, and so on. It should also check that an unlisted state still reaches the unknown-state exception in the time-card method.